In the doodle activity, several local variables have names that mislead or say nothing. The output path of the overlay export is a local but carries the `m` prefix that this class uses for fields such as `mVideoPath` and `mMediaPlayer`. The Surface handed to the media player is named `s`. The duration label goes through a throwaway `str` variable. A reader can't tell locals from fields at a glance, and the code takes longer to read. I want clearer local names and less clutter, with the export and playback behaving exactly as they do now.

The export block saves the doodle PNG and builds an output path from `filePath`, a generated file name and a timestamp. It passes that path with `mVideoPath` and `savePath` into the ffmpeg overlay command and finally emits it through `emitter.onNext`. That local is called `mVideoDstPath`. Right beside it sits `mVideoPath`, which is a real field, so the two look like siblings when one lives only inside this method. In the texture-available setup, a `Surface` built from the SurfaceTexture goes to `mMediaPlayer.setSurface` and is released straight away, all under the name `s`. In the prepared callback, the formatted duration is put into `str` and used once.

My fix is to rename `mVideoDstPath` to `videoDstPath`. That drops the field prefix and keeps the same meaning. I rename `s` to `videoSurface` so the setSurface/release pair reads clearly. I also inline `VTBVvbStringUtils.getFileDurationStr(duration)` into `binding.duration.setText`, which removes the `str` variable that added nothing. I could instead turn the destination path into a real field so the `m` prefix became correct. I'm not doing that, because the value belongs to one export run and a field would hold stale state from earlier runs.

Each renamed variable has to change at every use in its scope. For `videoDstPath` that means the declaration, the `getFFmpegCmd` arguments and the `onNext` call. For `videoSurface` it means the constructor, `setSurface` and `release`. The catch branch still emits its empty string, and I leave it alone. Nothing outside these methods uses these names, because they are all locals.

The behaviour must not change. The ffmpeg argument order stays video, then PNG, then output. The Surface is still released right after `setSurface`. The duration text is the same string. No new test is really needed. A compile and a manual check are enough: export a doodle and confirm the output file appears and the emitted path matches it, then open a video and confirm it plays and the duration label is filled in.